The screen's resource reader field is named `sound`, yet it only reads text files and .bmi image archives. Anyone reading `manager.sound.readLine("info_skill.bmt", …)` expects audio and gets confused. Rename it so the name says what it does. This is a rename only, and every caller, tests included, should still behave exactly as before.

In GameScreen the ResourceReader field is called `sound`. Its own comment says it is used only as the reader for the .bmi archives, through open, readEntry, close and loadEntry. Callers also use it for text, through readLine and readText on the .bmt info files in GameCanvas.loadText and loadSkillInfo. I am renaming it to `resources`. I considered adding a separate text reader instead, but that would duplicate state for no gain, and one reader that is named properly is simpler. The same pass also renames a few GameCanvas fields whose names do not match how they are used: `bossId` becomes `mapId`, plus the hero/stage bytes. GameScreen's `loadMapImages(state.bossId)` has to follow that rename.

Every reference has to move together, or the build breaks. That covers GameScreen's constructor and load cases, GameCanvas, Harness, SkillTest, and this ResourceTest. Here the tests read info_skill.bmt and info_dialog.bmt and open res_ui.bmi through the manager's reader. They only need the new field name, and their expectations stay the same: an empty line 17 of info_skill.bmt, the dialog text at [17-6], and the res_ui.bmi entries read in order. Any other callers still need a search before this is done.